When the SMS login asks for a verification code, its answer should still record "error_code" and "c_code" for the SMS statistics. The statistics helper's interface is being reworked, so this callback must follow the new interface, or those values are lost from the reports.

Today GetPinCallback writes two entries through the activity's dataManager with put. On success it records "error_code" as "0" and "c_code" as i2, and it keeps the SMS template in pendingCode. On failure it records the reason i2 as "error_code" and "0" as "c_code", then stops the countdown unless the code is 522. The statistics manager's methods are being renamed: put becomes putParam, clear becomes clearParams, and isReadyToSend becomes hasParams. The put calls here therefore need to move to putParam. I'd rather switch the callers than keep put as an alias, because the password-reset flow writes through putParam too, and one vocabulary is easier to follow.

Only the method name changes. The keys, the string values and the 522 branch stay as they are. RebindGetPinCallback has the same four calls and needs the same edit. Any other callers of the old names probably need a look as well.

A test should check three things. After success, "error_code" is "0" and "c_code" is the decimal string of i2. After failure, "error_code" carries the reason and "c_code" is "0". A 522 failure still leaves the countdown running.